The watermark settings screen still calls the old font helper methods, `FontHelper.isAvailable` and `FontHelper.loadTypeface`. It needs to use the renamed `FontHelper` API so that it compiles together with the rest of the app. Font selection and restoring the font on a text sticker should behave exactly as they do now.

There are two call sites in `WatermarkSettingActivity`. The font list click handler gets the `StoreOnlineBean` for the tapped position. If `FontHelper.isAvailable` returns true, it loads a `Typeface`, passes it to `mContainerView.applyFont` and selects the item in the adapter. The later code restores a text sticker's font when `storeBean` is non-null and available, and calls `textSticker.setTypeface`. The helper's methods are being renamed to `isFontAvailable` and `getTypeface`. Other classes are being moved to renamed helper entry points at the same time, such as `EditTextUtils` and `RecordIntentSender`. So the old names here probably stop resolving.

I only swap the method names. The null checks and the else branch for unavailable fonts stay exactly as they are. The new methods should keep the old contract: the availability check still gates loading. I still need to confirm that `getTypeface` just loads the font, rather than caching it or returning null differently, and check for other callers of the old names. A test should check that tapping an available font applies its typeface and selects the item, and that an unavailable font takes the else branch.